The recents launch path reads poorly. The caller-trace depth, the "normal" start reason, and the zoom-type values for sliding versus tapped launches are bare numbers. Two unrelated meanings share the number 15. The bundle built for launching a task is named `bundle2`, which says nothing about its role. This makes review risky: someone changing the log depth could easily touch the zoom flag by mistake. The wanted outcome is that each value's meaning is clear where it is used, and the launch bundle has a descriptive name. Runtime behaviour and bundle contents must stay exactly the same.

Right now `startActivityRecentsCore` passes a literal 15 to `CallerTraceLogger.logWithCaller` as the caller depth. `cookBundle` writes `START_REASON_KEY` only when `startReason != 0`. The zoom-flag method writes `isSliding ? 15 : 3` under `KEY_ZOOM_TYPE_FROM_RECENTS`. Inside `cookBundle` and its two public callers, the merged bundle is called `bundle2`. That name only makes sense next to the `bundle` parameter and does not say that this is the bundle handed to the core launch calls.

The core problem is ambiguity, not wrong behaviour. The same number 15 means "how many stack frames to log" in one place and "start full screen from recents by sliding" in another. Zero stands for a start reason the comment above it calls "the normal case". I want each literal replaced by a named value that says what it is. Then nobody has to guess whether the two 15s are linked. For the caller depth I use `CALLER_DEPTH`, for the normal start reason `REASON_NORMAL`, and for the two zoom types `FLAG_ON_START_FULL_SCREEN_FROM_RECENTS_SLIDING` and `FLAG_ON_START_FULL_SCREEN_FROM_RECENTS`. I still need to check that these names resolve in this class. They are probably already declared in the file or in something it imports. Whatever they are, their values must be exactly 15, 0, 15 and 3, or the change stops being behaviour-neutral.

I could have merged the two 15s into one shared constant. That would tie unrelated concepts together, which is exactly the confusion I'm removing, so I keep separate names. For the bundle I rename `bundle2` to `launchBundle` in `cookBundle`, `startActivityFromRecentsWithLaunchResult` and the boolean-returning `startActivityFromRecents` overload. A rename is enough; restructuring `cookBundle` is not part of this.

The null checks on `launchBundle` look redundant, since both branches of the first `if` assign a non-null bundle. I leave them exactly as they are, because this pass should not alter control flow. The existing comment still holds: a start reason equal to the normal value is not written, so an earlier value from the caller bundle stays. Switching from `0` to `REASON_NORMAL` keeps that condition identical as long as the constant is zero. The parameter-order comment about `isAppPairCheck` versus `judgeSplitScreenTaskInFolded` also stays true, because the argument order into `cookBundle` does not change. The comment saying sliding uses flag 15 and taps use flag 3 remains accurate too.

Nothing outside this class should need to change, since every renamed local is private to its method and the constants only replace literals. I'll still search the file for other uses of the same bare numbers. If any remain, I'll decide case by case whether they share a meaning, rather than mechanically swapping every 15.

A test should pin down the bundle contents `cookBundle` produces. With start reason 0, no `START_REASON_KEY` is added and any value already in the caller bundle survives. A nonzero start reason is written through. When the zoom flags are added, the sliding path stores 15 and the tap path stores 3 under `KEY_ZOOM_TYPE_FROM_RECENTS`, with the task id under `KEY_ZOOM_TASK_ID_FROM_RECENTS`. When `skipField` is true, neither zoom key appears. These assertions catch any constant that ends up with a different value from the literal it replaced.